When the user leaves the home screen for Events from the slide menu while the banner slider is running, the home screen's slider keeps ticking in the background. Its timer thread is never stopped, so it outlives the screen it belongs to, wastes work, and can post page changes to a pager that is gone. Leaving home should stop the slider for good while still letting the menu switch finish on Events.

Right now the home screen starts a repeating slider for the banner ViewPager once its adapter is set. The slider runs on a timer thread, which shows up with a "Timer-" name. The existing test only checks that a menu switch to Events still lands on EventsFragment even when a slider tick posts a page change first. Nothing checks what happens to the timer after the home fragment is replaced, and the timer is probably never cancelled, so its thread stays alive. The fix belongs where the home fragment is torn down: the timer should be cancelled there, not just told to skip ticks while it keeps running. A flag guarding each tick would leave the thread alive, and that is the actual problem.

The test needs to tell the slider thread apart from other timers that may already exist. So I take a snapshot of all threads before opening home. After the adapter appears I collect the new threads whose names start with "Timer-" and assert there is exactly one. Then I do the switch, sleep past the first tick, idle the main looper, and check that EventsFragment is showing. Finally I join that thread with a timeout of 5000 ms and assert it is no longer alive. I rename the test so it says the slider stops, and I add assertFalse plus the List, Set and Collectors imports.